The account that the app signs Subsonic requests with has no clear shape of its own. The login-saving step builds it as an opaque value with fields `a`, `b` and `c`. Elsewhere (settings, song lists, the Subsonic fetcher, the login's preference writer) the same account is typed as a navigation handler whose fields read as `url`, `subtitle`, `userAgent` and `referer`. This misleads anyone reading or changing login and request code. I want one plainly named account type with server address, user name and password, used everywhere. Saving and signing must keep working exactly as now.

Today `SaveAccountLambda` builds an `su2` from three states: the host and user pass through `w13.w0`, and the secret is used as entered. It hands that to `scope.a0` on a `cy` scope to check the server. Once that succeeds, it touches `w23.a`, then builds a second `su2` from three values: `w23.c` applied to the host, `w13.w0` applied to the user again, and the raw secret. It stores this as `repository.account` and sets `has_account`. It encrypts the secret with AES/GCM, putting the IV in front before Base64. Finally it writes through `xx0.l(a20.a(repository.context), p10(...))`. Nothing in this file says what `a`, `b` and `c` mean, and the other files call the same data `url`/`subtitle` or `userAgent`/`referer`.

The fix is one data class holding `serverUrl`, `username` and `password`, with `@JvmField` so the Java callers keep plain field access. I substitute it wherever `su2` or `NavigationHandler` stood for the account. I could instead keep `NavigationHandler` and just rename its fields, but its name is wrong for an account. Several holders such as `FetchSubsonicResponse`, `HeroScreenContent` and the grid and song-list content only need the field type changed. Their odd field names like `theme` or `typography` can stay for now. In the lambda I also rename `scope` to `client`, typed as `ActionHandler`, and call its `ping`. I replace `w23.c` with `SubsonicUrlBuilder.normalizeServerUrl`, the same call the settings screen already uses. The bare `w23.a` statement then probably has no job left. `a20.a(context)` becomes `context.dataStore`, and `p10` becomes `PlaylistResolveCoroutine`, whose state 0 is the login's edit block.

The risk is field order. The positional `a`, `b`, `c` must map to server address, user name and password, in that order, both at construction and at every read. In the preference writer the server address goes under `USER_AGENT_KEY` and the user name under `REFERER_KEY`. Those key constants probably match data already on disk, so I leave them alone and only fix the field names. I also check each remaining `NavigationHandler` user to confirm it really meant the account.

Edge cases stay as they are. An empty password stores an empty secret. An encryption failure is logged and stores an empty string without stopping the save. A write that does not suspend still becomes unit. The ping still gets the un-normalized host and the password exactly as typed, while the stored account gets the normalized URL.

A test should save an account and pin down several things. The check call receives the entered values. The stored account carries the normalized URL, the user name and the password, and `has_account` is true. The encrypted secret is empty for an empty password, and otherwise decodes to the IV followed by the ciphertext. The preference writer puts the server address and user name under the same keys as before.